In DownloadReceiver, the success and failure toasts pass a bare 0 as the duration. One call needs a comment to explain it, and the other has none. The wish is for these calls to name the framework's duration constant, so readers need not recall what 0 means.

DownloadReceiver shows two toasts. One appears when a download finishes and shows the book title followed by "下载完成". The other shows "下载失败" on failure. Both pass the literal 0 as the duration. On the success path a comment says that 0 is Toast.LENGTH_SHORT. The failure call has no such note. This behaves correctly, but it hides intent, and a future edit could swap in a number that is not a valid duration without anyone noticing.

The fix is to pass Toast.LENGTH_SHORT directly in both calls and drop the now-redundant comment. The constant's value is 0, so the toast behaviour does not change. The nearby changes do the same kind of cleanup: setVisibility(8) becomes View.GONE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. Toast is already imported here, so no new import should be needed. Nothing new needs testing, apart from a check that both toasts still show briefly with the same text.